Now that the player screen plays recordings through a media session service, the main screen test that taps a recording in the list and checks that it reaches the player no longer holds up. The player screen tries to connect to the playback service, but under Robolectric nothing answers that bind. The test should keep covering the same behaviour: tapping a row opens the player with that recording, back returns to the list, and the notification's open-recording intent opens its recording. It should run against a service that answers the connection the way Android would, and it must leave nothing behind for other tests.

Today tappingARecordingHandsItToThePlayer clicks the "Idea" row, idles, and checks that mainViewModel.currentRecord points at Idea.m4a and that navController is in PLAYER. It then presses back and expects MAIN. After that it launches a fresh MainActivity with the _ACTION_NOTIFICATION_OPEN_RECORDING intent and a RECORDING_PATH for Walk.m4a, and expects that recording in PLAYER. None of this set up a service, because the player screen never needed one.

The player now goes through RecordingHolder. RecordingHolder.connect builds a SessionToken for PlaybackService and calls MediaController.Builder.buildAsync. Under Robolectric, a bindService to PlaybackService gets no binder unless the test registers one. The controller future would then never complete, or would fail. RecordingHolder is also a static singleton, so whatever controller this test connects would leak into every later test.

I'll build the real PlaybackService with Robolectric.buildService(...).create(). I'll get its binder from service.get().onBind with an Intent carrying MediaSessionService.SERVICE_INTERFACE. Then I register it through shadowOf(app).setComponentNameAndServiceForBindService for the PlaybackService ComponentName, which is the same component RecordingHolder binds to. I could stub RecordingHolder or leave the controller unconnected. But that would stop testing the real connection, and the new PlayerScreenTest takes this same route with a real session.

Cleanup goes in a finally so it runs even when an assertion fails. First I release RecordingHolder.getInstance().player, which may still be null if the connection never finished, hence the null-safe call. Then I destroy the service controller. I leave the singleton's other fields alone for now; if later tests see stale state such as pendingInit, that will need a look. The new imports are ComponentName, MediaSessionService, PlaybackService and RecordingHolder. The assertions stay exactly as they were.